The test bridge plugin no longer builds against the current bridge event code. It still imports `BridgeError` from an old package and logs through `Log.instance`. It should use the same `BridgeError` and logging entry point as the rest of the bridge, so unsupported topics are still logged and rejected.

Right now `BridgeTestPlugin` pulls `BridgeError` from `bridgeevent`, while `Log` already comes from `app.bridge.event`. `WebBridgeManager` is also moving its `BridgeError` import to `app.bridge.event`, so that package is where the type belongs now. In the fallback branch the plugin calls `Log.instance.logError(BridgeError.MethodNotFoundError(topicName))` and then `call.sendError(BridgeErrorCode.UNSUPPORTED_TOPIC_NAME)`. I'll switch the import and call `Log.logError` directly. I'm assuming `Log` now exposes `logError` without an instance accessor, and I still need to confirm that.

The ordering matters, and the comment says why: log first, then reply, so an unsupported topic is recorded even if sending the error fails. I keep that order. `ApiCallInterceptor` is also renaming `intercept` to `handleBridgeCall`, so I still need to check that this plugin's override matches the new name. A test should pin down that an unknown topic logs a `MethodNotFoundError` carrying the topic name and sends `UNSUPPORTED_TOPIC_NAME`.